The report and datalog managers fetch their download progress text with a raw numeric resource ID, 2131755477, passed to context.getString. That number means nothing to a reader, and it silently breaks if resource IDs are renumbered. Each manager should refer to the progress format string by its named resource, so it stays correct across builds and is easy to find.

In AreaRAEReportManager, two progress paths (the EVENT packet path and the EVENT_HEAD path) format a percentage using context.getString(2131755477). The EVENT path clamps progress at 100. The EVENT_HEAD path computes it from eventIndex + 1 over eventCount. A hard-coded integer like this is tied to one generated R table. If a resource is added or removed, the ID can shift and point at a different string, or at none. Several other managers use the same literal, including MultiReportManager, AreaDatalogManager, MultiRaeDatalogManager, RaccoonEventLogManager, LamReportManager and MicroRaeDatalogManager, so I fix them all together.

I replace each literal with R.string.download_progress and import com.honeywell.his.ha.dc.R in each file, because these classes live in subpackages. A stale comment in MicroRaeDatalogManager names the number and should name the resource instead. The format call, Locale.ENGLISH and the progress arithmetic stay the same. I still need to check that the download_progress string holds a float placeholder matching these calls. A test should confirm the formatted message for, say, index 4 of 10 reads as 50 percent, and that the string resolves from the named resource.